When an existing email or draft is opened for editing, its attachments can end up out of step with what the attachment grid shows. Attachments added afterwards may not appear or may not be sent, and a null attachment field leaves no list to work with. Separately, an email with no recipients chosen passes the recipient check and can be sent. Both should behave correctly.

When the loaded email arrives, the code sets attachList to whatever data.getAttach() returns. It hands that list to the adapter through setList only when it is non-null and non-empty. If the loaded list is empty, attachList and the adapter's list become two different objects. Later uploads probably go into attachList while the grid keeps showing the old one. If getAttach() is null, attachList becomes null, and anything that later adds to it or sends it will likely break. I'd rather keep the single list the adapter already holds: clear it, add the loaded items when there are any, and always notify. Reassigning and calling setList in every case also works, but it leaves the risk that attachList and the adapter drift apart again.

valite tests the contacts string with TextUtils.isEmpty. That string is a JSON array, so it is "[]" when nobody is chosen, and the check never fires. I'll test the recipient list itself for null or empty. The toast and the order of the checks stay the same. A test should cover opening a draft with null, empty and non-empty attachments and then adding one, and sending with no recipients chosen.